TrackFiles should stop with its friendly "mongoIP or port cannot be empty" message when mongoIP or mongoPort is missing or blank in the properties file. Today a missing key crashes with a bare NullPointerException, and an empty mongoPort slips past the check entirely.

Right now TrackFiles reads mongoIP and mongoPort with config.getProperty(...).toString(). If either key is absent from the properties file, getProperty returns null and toString throws a NullPointerException, so the "mongoIP or port cannot be empty" message never appears. Also, the guard only tests mongoIP, even though its message names the port. An empty mongoPort passes and probably fails later, when the client is built.

I'll switch both reads to config.getString, which returns null for a missing key, so StringUtils.isEmpty can handle both the absent and the blank case. Then I'll extend the condition to cover mongoPort. The other keys (deviceUUID, devicePath, bkpColl) still use toString and will still throw if missing. I'll leave them for now, since they have no friendly check here. UpdateUserNameInBKP and DataTracking get the same treatment. A test should check that a config missing mongoPort, or with it empty, prints the message and throws ArrayIndexOutOfBoundsException.